HeyTapAuthObserver is meant to receive the HeyTap auth result from LiveData. Today it implements an unclearly named lifecycle type instead of the standard androidx.lifecycle.Observer. It should be a normal lifecycle Observer, so LiveData can register it and deliver results to it.

Right now the class implements androidx.lifecycle.d0_2, and its callback is a method named a(Object). The callback casts the value to AcApiResponse and acts on the bound activity. Because the interface and method names are not the real lifecycle API, this observer does not fit LiveData.observe or any code written against Observer. I am switching it to androidx.lifecycle.Observer and renaming the callback to onChanged(Object), keeping the @Override. The rest of the body stays as it is.

Other files get the same treatment: c0_2 becomes MutableLiveData, p0_2 becomes ViewModel, and the HTTP annotations become Retrofit's. This change belongs with that set. I still need to check whether any caller invokes .a(...) directly and update it. The interface stays raw, as the old one was.

A test should register the observer on a LiveData with a lifecycle owner, set an AcApiResponse, and assert that onChanged runs with that value.